The note editing screen and the update dialog use names that say the wrong thing. In the note editor, a note's id is stored as a "position", its date is stored under "pictureIds", and the routine that enables the save button has a garbled name. In the update dialog, the field that decides whether the update is forced is called "showCancel", and the download address is called "apkPath". Anyone reading this code is misled about what each value holds. The names should match what the values really are, with no change in how either screen behaves.

In the note editor, `initData()` fills a field called `position`. For a new note (id 0) it is 1 when `NoteStorage.loadNotes()` is empty and `getNotebookId() + 1` otherwise. For an existing note it is the note's own id, or 0 when no note was passed. `saveNotebook()` then writes `position` back as `currentNotebook?.id` and raises the stored counter only when `position > getNotebookId()`. So `position` is never a list position. It is the note id. In the same way, `pictureIds` only ever holds `currentNotebook?.date` and is written back to `date`, so it holds parts of the date, not picture ids. I plan to name them `noteId` and `dateParts`. The method `upDataButton()` turns the save view on only when both the title and content fields hold text, so `updateSaveButton()` says what it does. The `start()` parameter `notebookBean` is just a `Note`, so I am calling it `note`.

The update dialog has the same kind of problem. `showCancel` drives a check where the cancel button becomes visible only when the value equals "false". Any other value, including null, hides the button. In other words, the value answers "is this update forced?" and not "show cancel?", so I am naming it `mustUpdate`. `apkPath` is what `HostProviderKt.localHost(...)` receives to build the download request, and it is also where the local file name is cut from after the last "/". `downloadUrl` fits that better than a path name.

I am keeping this a pure rename and not reworking the logic, even though the code invites it. For example, `mustUpdate` could become a Boolean, or the two places that work out the file name in the dialog could be merged. Doing either would change behaviour at the edges. Today `"false".equals(mustUpdate)` treats null and any odd string as forced, and I do not want to disturb that while fixing names. The constructor keeps its parameter order, `(activity, version, content, downloadUrl, mustUpdate)`, so existing positional callers still compile and pass the same values.

There are knock-on effects to check. The dialog fields are public, so anything reading `showCancel` or `apkPath` directly has to be updated, and I still need to search for such uses. Callers of `AddNotebookActivity.start` that use Kotlin named arguments with `notebookBean =` would break. Java and positional callers are unaffected. The layout ids and the view lookups stay as they are. The doc comments that mention the old names, such as the non-null requirement in the constructor's doc comment and the cancel-button comment, need to follow the new names so they do not go stale.

Some edge cases should survive untouched. When no note is passed, `currentNotebook?.id == 0` is false, so the else branch runs and `noteId` falls back to 0. Editing an older note must not lower the stored id counter. A download string with no "/" still gives the whole string as the file name, because `lastIndexOf` returns -1 and the substring starts at 0.

Tests should pin down the behaviour that the new names describe. A new note gets id 1 on empty storage and one more than the counter otherwise. An existing note keeps its id, and the counter moves only forward. The date array passes through saving unchanged. Save is enabled only when both fields are non-empty. For the dialog, cancel is visible only when `mustUpdate` is exactly "false", and the local file name is whatever follows the last "/" in `downloadUrl`.